The guide-page activity's setup code contains statements that do nothing: a call to pages.size() whose result is ignored, and a findViewById lookup that is thrown away. The intent passed to Login also has a vague temporary name. Please tidy this without changing behaviour, so the code reads clearly.

In ViewPagerGuideActivity's setup, after the two pages are inflated, pages.size() is called and its result is discarded. Later, pageRoot.findViewById(R.id.viewGroup) runs and its return value is never stored. Neither has side effects, so both lines only mislead a reader into thinking the result matters. Likewise, the method that saves user data and opens Login names its intent tmpIntent, which is noise. This sits alongside a wider naming cleanup in the other files: WelcomeActivity's connectionHelper becomes contactDao, and TabClickListener loses a dead store to tabIndex.

I am deleting the two dead statements rather than storing their results, because nothing reads them. I am renaming tmpIntent to intent. Everything else stays as it is: the inflation order, the lookups of guidePages, beginUseBt and continue_bt, the saveUserData call, and the finish after startActivity. There is no new behaviour to test, so a quick manual run that goes through both guide pages and lands on Login is enough.